MainActivity is cluttered with casts and qualifiers that the compiler and IDE flag as redundant. Every view lookup casts its result even though the lookup already returns the right type. The ad banner field spells out its full package path while the class is used by its short name elsewhere in the file. The preview-sizing math casts values to double where Java would promote them anyway. I would like these redundancies gone so the file reads cleanly and lint stops reporting them. The app must behave exactly as it does now, including the preview sizing.

Right now the activity looks up its views with explicit casts: the freeze, take-picture, zoom-out and zoom-in buttons are cast to ImageView, the preview to SurfaceView, and the AdMob container to LinearLayout. The adView field is declared with the fully qualified com.google.android.gms.ads.AdView. Yet further down the class does `new AdView(this)` and uses AdSize and AdRequest by short name, so the ads classes are probably already imported. In the method that fits the preview to the display, the aspect ratio is computed as `(double) cs.width / (double) cs.height`, and the height and width are derived with `(double) dlWidth / ratio` and `(double) dlHeight * ratio`.

Apart from the cast on cs.width, none of these casts or qualifiers does anything. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts only add noise and trigger redundant-cast warnings. I should confirm that the project compiles against an SDK where findViewById is generic, because on an older compile target removing the casts would break the build. The short AdView name works only if it resolves to the Google Mobile Ads class, and since `new AdView(this)` already depends on that, declaring the field the same way is consistent.

The arithmetic needs the most care, because a careless cleanup could change the result. For the ratio I keep the cast on cs.width and drop only the one on cs.height. With one operand a double, Java promotes the other and still does floating-point division. If I removed both casts it would become integer division, and the preview would be sized wrongly for any non-integer aspect ratio. For h and w, ratio is already a double, so casting dlWidth or dlHeight to double first adds nothing. The outer (int) casts stay, since they truncate the result into the int variables. The result is the same value in every case.

I am deliberately not touching anything else in the file. The deprecated display.getHeight/getWidth calls, the swapped naming of dlWidth and dlHeight, and SURFACE_TYPE_PUSH_BUFFERS could each deserve attention. Changing them would mix behavioural risk into what should be a purely mechanical cleanup. The listeners, the camera handling and the ad setup keep their current logic. No other files need to change.

Since there is no behavioural change, the main check is that the project still compiles, with the redundant-cast and unnecessary-qualifier warnings gone. If a test exists or is added for the preview sizing, it should fix the computed w and h for a preview size whose width/height ratio is not a whole number, such as a 4:3 or 16:9 size. That would catch any slip into integer division. The buttons and the ad banner should still attach to their views when the layout inflates.